When someone presents a live event from the Android app, the offer sent to the server carries only audio, so viewers hear the presenter but never see them. This applies to calls made with video enabled where this device is the initiating presenter. For those calls, the presenter's front camera should be streamed along with the microphone, and the presenter should see their own camera image in the local preview. Devices without a usable front camera should still be able to go live with audio only, rather than failing.

Today, when the connection is not screen sharing, the peer connection setup adds a single audio track, built by createAudioTrack, and nothing else. The screen-share branch already shows how video gets in: it creates a capturer, a SurfaceTextureHelper tied to the EGL context, and a video source fed by the capturer observer. It starts capture at SCREEN_WIDTH, SCREEN_HEIGHT and SCREEN_FPS and adds a VIDEO_TRACK_ID track. Nothing like that happens in the audio-only branch, so the SDP offer a presenter sends has an m=audio section and no m=video section.

My plan is to follow that same pattern in the non-screen branch, but only when videoCallEnabled is set and this side is the initiator. I won't reuse the screen constants. I'll add separate camera constants of 640 by 480 at 30 fps, which is a reasonable size for a front camera. The track also gets a sink to localRender when one exists, so the presenter sees themselves. I'll store the capturer, helper and source in the existing videoCapturer, surfaceTextureHelper and videoSource fields. The teardown code that already stops and disposes them for screen sharing should then cover the camera as well. That is probably true, but I still need to check the close path.

To pick the camera, I'll prefer Camera2Enumerator when Camera2Enumerator.isSupported reports support, and otherwise use Camera1Enumerator. I'll walk the device names, take the first front-facing one whose createCapturer result is non-null, and return null if none works. A null capturer means we skip video entirely, so a device with no front camera still goes live with audio. I'll pass null for the camera events handler, since nothing needs those callbacks yet. eglBase may also be absent, so the helper gets a null context in that case, the same way the screen-share branch handles it.

The live-start test needs a camera to exist for this path to run. Under Robolectric, I'll register a front-facing camera in the shadow CameraManager with a FULL hardware level, so Camera2 support is reported. Then I'll assert that the presenter's sdpOffer contains m=video alongside m=audio.